Two level operations fail silently. In offline device mode, opening the floor filter for a level that has no floors of its own, when no offline floors exist either, leaves the page without any floor filter instead of falling back to the usual "nothing to leave out" value. Adding a department's people to a level with an immediate push can also fail partway: the error is logged but swallowed, so the progress dialog never finishes and the caller sees success. Both failures should be visible, and the empty case should get the standard filter.

In `filterLevelFloor`, the offline branch trims the trailing comma with `substring(0, lastIndexOf(","))`. When the collected id string is empty, `lastIndexOf` returns -1 and the substring call throws. The catch block only logs, so `filterFloorIds` is never set and the action still returns "floor". I will make the offline branch trim only when the string is non-empty, and otherwise fall through to `EleConstUtil.FILTER_PERSON_IDS`. I will also rethrow from the catch so that the next unexpected error is not hidden. In `EleLevelDeptBiz`, the `ProcessUtil` is created inside the try, and the catch just logs. A failed push leaves the process open and the action reports nothing. I will move the `ProcessUtil` out of the try, finish it with the red `common_op_failed` message, and rethrow as a `RuntimeException`. Returning an error code would also work, but callers probably do not check one, while an exception reaches the web layer.

For the test of the empty case, the ordering matters. I have to check a floorless level, "L3none", before device2 is switched to deviceMode 2. Otherwise that device's floors fill the string and the empty path is never reached. The switch to offline mode therefore moves into the try, after that assertion, and the existing check for the real level still follows it. The expected attribute is -1, the value the test pins for the filter constant.

For the push failure, I interrupt the current thread before calling `addLevel` with `immeUpdate=1`. This probably makes the device push fail. The test expects a `RuntimeException`, and the current process html should end with "Operation failed</font><br/>". The finally block must clear the interrupt flag with `Thread.interrupted()` so that later steps in the test are not affected.